The booster remote calls still pass the request handler's old retry and delay options, which no longer line up with how the handler now describes retries. Auth, config, routers and oauth must keep making exactly one attempt, and their failures, including server errno errors, must reach the repository and engine rather than be swallowed. That way a full node, a locked user or a disabled SDK can be told apart from a generic failure. Add-game-time and report keep the handler's default retry behaviour. All six calls keep their 800 ms delay.

Every method in BoosterRemoteDataSource goes through ApiCoroutinesHandler.commRequestHandler. Four of them, boosterAuth, boosterConfig, boosterRouters and userOauth, pass needRetry = false together with delayTime = 800L. The other two, addGameTime and report, pass only delayTime = 800L and take the default for retrying. The handler's options are now split into a retry count, a retry delay and a switch for whether exceptions are ignored. The old single flag no longer says what these calls need, so I am moving every call to the new parameter names.

For the four one-shot calls, "no retry" becomes retryTimes = 0. I also pass isIgnoreException = false explicitly. The repository now turns a missing oauth or config body into an ApiException, and ApiException now exposes its errno as code for comparison with ApiResultCode, so the engine depends on errors from auth, config, routers and oauth actually reaching it. I do not want to rely on whatever the handler's default for ignoring exceptions happens to be. I considered folding both meanings into one option at the call sites, but retry count and error propagation are separate concerns, and naming both makes the intent clear. addGameTime and report only get the rename from delayTime to retryDelayTime. They stay on the handler defaults, which fits background calls like the status report. I am rewording the comment in boosterAuth to match.

One thing still needs a look inside the handler: whether retryDelayTime applies only between retries. If it does, the 800 ms does nothing when retryTimes is 0. That is harmless, but the value should probably be kept anyway in case the count ever changes. I also need to confirm that the handler's default retryTimes is greater than zero. Otherwise report and addGameTime would quietly lose retrying they had before.

A test should pin down three things. A failing boosterAuth or boosterConfig request is attempted exactly once. A server errno comes out of the flow as an ApiException whose code matches the matching ApiResultCode value, for example NODE_BANDWIDTH_FULL. A transient failure in report is still retried under the default settings.